The camera permission helper sometimes never answers its caller. Once a refusal is remembered, later requests hang with no result. An interrupted permission dialog, which returns empty results, crashes it. A refusal that still allows a rationale is wrongly remembered as permanent, and that request also goes unanswered. Every request should report a result, and only a final refusal should be remembered.

Today, when onCreate finds the permission's "_dont_ask_again" flag set, it just skips requestPermission. Nothing reports back, so the callback never fires and the fragment probably stays attached. In onRequestPermissionsResult, grantResults[0] is read with no length check, so the empty arrays from an interrupted request throw. When shouldShowRequestPermissionRationale is true, the code sets the flag to true and returns early. That is backwards, because a rationale means the user can still be asked, and the early return also skips whatever reports the outcome.

I'll make each exit go through finishWithResult. In onCreate, the remembered case reports PERMISSION_DENIED at once. In onRequestPermissionsResult, empty grantResults is treated as a denial before any indexing, and before the activity-null check so it can't fall through. In the rationale branch I'll store false rather than true and drop the return, so the normal reporting after the block still runs. Deleting the key would work too, but writing false keeps the two branches alike. A test should run four requests in a row: an interrupted one, a denial with rationale, a denial without rationale, and a fourth that is answered without asking. All four should yield PERMISSION_DENIED, and the helper fragment should be gone each time.